In a user's own topic, a term the user has just added shows its English text in the list. Nothing checks that tapping that row's speak icon reads the English aloud. Own terms should be spoken just like the built-in ones, and the own-topic test should cover the speak button on a freshly added row.

The own-topic test launches TermsListActivity for a topic created through the database. It adds a term and checks that the row's tv_english reads "Meeting" and that searchTerms finds "Réunion". It never presses the imv_speak view on that row, so the text-to-speech path for user-created terms has no coverage. Under Robolectric, TextToSpeech is shadowed. A speak call probably only goes through if the language is reported as available, so I register Locale.US with ShadowTextToSpeech.addLanguageAvailability in setUp, before the activity is launched. Doing it afterwards could be too late if the engine is set up when the screen starts.

For the assertion, I click imv_speak on row 1, the row whose English text is already checked. I then read getLastSpokenText from the shadow of getLastTextToSpeechInstance and expect "Meeting". That ties the spoken text to the English side, not the French translation "Réunion". Comparing against the last spoken text is simpler than mocking the engine, and it matches how the shadow records calls. The other test files are changing along with this, for Firestore syncing, but this test file needs nothing beyond the two imports it uses.